The artist list screen's lifecycle collector no longer matches the activity and search model it serves. It still expects the older search state with its error flag, ad data and item fields. It also writes to activity members and calls ad-loader methods that the activity no longer exposes in that form. Because of this the screen cannot render its list from the search results. The collector should work against the activity's current search view model and state so that refreshes, page appends, errors and feed ads behave as they did. Without it the artist browser is broken.

Right now `run()` collects `activity.searchState.value.uiState` and hands each emission to `render`, which expects an `ArtistUiState` with `hasError`, `adData` and `items`. `render` clears `activity.genreLoading` on an empty refresh. It releases ads through `activity.feedAdLoader.releaseAll` and tracks progress in `activity.pageCursor`. New ads are bound with `bind`. The activity now holds its search model behind a plain `kotlin.Lazy` rather than the old lazy type. Its state flow carries an `ArtistListState` whose fields are `isError`, `lastPageItems` and `artists`. The shown list lives in the `artists` MutableState, the cursor is `currentIndex`, and the ad loader is the `adapter` field. So the collector points at names that are gone.

The fix is to retarget `render` without changing its logic. The lazy's value is untyped, so I cast it to `ArtistListViewModel` before reading `uiState`. The page-advance callback already reads the same value as an `ArtistListViewModel`, so the two agree. Inside `render` I map each old read to its new field. The ad rows come from `lastPageItems`, the shown rows from `artists`, and the error flag from `isError`. Every cursor write goes to `currentIndex`. Release becomes the static `FeedAdLoader.release` on a copy of `jobHolder`, and binding becomes `activity.adapter.load(jobHolder, data)`. `activity.artists` is a raw MutableState, so `emptyList()` cannot infer its type and needs an explicit `<Any?>`. I keep the local name `genreLoading` for that value to keep the change narrow, though it now holds the artist list and a rename is worth doing later.

I am deliberately not restructuring the `when` chains or the ad bookkeeping. The comments state the intended behaviour, and the point is to keep it. An error clears the list only when a refresh came back empty. A failed page load leaves what is shown. An empty refresh releases ads from a copy before `jobHolder` is cleared, then resets `currentIndex` to 0 and `unusedList` to null. A non-empty refresh replaces the holder and sets the cursor to the item count. A later page appends only `items.drop(currentIndex)` and skips the work when nothing is new. New ads are loaded only when `lastPageItems` is a different instance from `unusedList` and is non-empty, so the same emission seen twice does not reload ads.

One behaviour stays the same: collection binds to the view model present when `run()` starts. A later replacement is only picked up when the lifecycle restarts collection, and the comment still describes that. I should check that nothing else still refers to `pageCursor`, `feedAdLoader` or `genreLoading`, and that `FeedAdLoader` really offers a static `release` and an instance `load` with these arguments.

A test should drive `render` through a sequence of states. A refresh with 20 items should leave 20 rows and `currentIndex` at 20. A following page should append only the extra rows. An empty page should change nothing. A page load with `isError` should keep the rows, while an empty refresh with an error should clear them and set `isSearching`. The test should also check that the same `lastPageItems` instance triggers only one ad load.